Our code that talks to the update plugin relies on single-letter names for the check-request model and the update-info model, such as model.a, model.c, b(), c() and g(). It is hard to read, and any small change in the plugin breaks it silently. We want the application's update setup to use the plugin's readable model types: the check entity with URL, params and method, and the update object with version name, content, forced and ignore flags. Update checking and installing must work exactly as before.

Right now initUpdate builds an anonymous subclass of org.lzh.framework.updatepluginlib.model.a. It overrides b() to return ServerApi.BASEURL plus "?cmd=P01", overrides c() to return ServerApi.getUpdateParams(request), and then sets the method to POST. The UpdateParser returns model.c, and toUpdate builds one from version, url and description. If toUpdate gets a null response or a nonzero result, it throws an IllegalStateException. Nobody can tell from these names which override is the URL and which is the params, so swapping them by mistake would go unnoticed.

The plugin model now exposes CheckEntity with getUrl, getParams and getMethod, and Update with getVersionName, getUpdateContent, isForced and isIgnore. I'll move this file onto them. I'll import CheckEntity and Update instead of spelling out fully qualified letter classes. The overrides become getUrl and getParams, and the parser and toUpdate return Update. The logic stays the same: same URL, same params, POST, and the same checks on null and result that throw.

The other users of these models have to move in step, or the build breaks. That covers OkhttpCheckWorker.check, MyNeedInstallCreator, NotificationDownloadCreator, and the callbacks in MainTabActivity and SetActivity. The builder and callback classes that are still letter-named, such as b.g and a.c, stay as they are for now. A test should check that the check entity reports the expected URL and params and POST. It should also check that toUpdate maps version, url and description onto the Update, and that it throws for null or a nonzero result.